When the activity that hosts the achievement/profile fragment is recreated, for example after a configuration change, the fragment no longer shows the same profile. A friend's page can lose which friend it was showing, or whether it is the user's own page, and it may lack its info service. After recreation it should still show the same friend's profile, such as the friend's name.

Right now AchievementFragment keeps mIsPersonalInfo, mFriendId and mFriendInfoService only in fields that the four-argument constructor sets. When the system rebuilds the fragment, it uses the empty constructor. That constructor sets nothing, so the service stays null and the profile flag and friend id fall back to their defaults. The rebuilt fragment then loses track of which profile to load. I will store the flag and the friend id in the fragment's arguments, since that Bundle is kept across recreation. onCreate will read both values back from the arguments, so every instance takes them from the same place. The service cannot be put in a Bundle, so the empty constructor will create a fresh FriendInfoService, the same way the other constructor handles a null service.

One edge case: onCreate now calls getArguments() directly. If any code builds the fragment with the empty constructor and never sets arguments, this will throw. Other call sites still need a look. A test should open a friend's page (ismeinterface false, friendid 10002), recreate the activity, and check that the friend's name still shows.